The navigation state class, the back stack of routes with one screen per route, is still called rp1. The same goes for a few helpers around the tab bar. The screens all take and pass it under that opaque name, so signatures like the scores overview, new-sheet dialog and sheet card say nothing about what they receive. It should carry a descriptive name, with no change in behavior.

The class currently named rp1 holds an ArrayList stack of route objects. Its doc comment describes it as the navigation state, and it offers navigate and selectTab. Every screen entry point takes it as its nav parameter: ScoresScreen.overview, newSheet and card here, plus StatsScreen.show, WebListScreen.screen and videoDetail, and AppRoot's screen and tools. AppRoot also keeps it in a static field and in the composer's remembered value. Because of the name, anyone reading a screen's signature has to look the type up. So I'm renaming it to NavigationState, which matches its own doc comment.

This is a pure rename. It is not a wrapper or an interface, because nothing about the class needs to change. It does mean every reference has to move together: the class and constructor, AppRoot's instanceof check and casts, and the tab-select action that casts its second field. While I'm in there I'm also giving the tab-bar helpers in LambdaDispatch case 11 descriptive names, f5 becoming TabSelectAction along with the icon and label classes. No logic changes in ScoresScreen's bodies; nav.navigate(new ScoreSheetRoute(sheet.id)) stays as it is. The only check needed is that everything compiles and tab selection and back navigation still work. Any other references to the old class name elsewhere still need a look.